The OpenSSL socket adapter carries a companion `playProviderFactory`, meant to build adapters for the Play services provider's sockets. It points at an unrelated `ImageEngineAdapter.primaryInstance` and pulls in a deferred-adapter dependency. The adapter should handle only OpenSSLSocketImpl sockets, without this Play-provider factory.

Today `OpenSslSocketAdapter` configures sockets of `sslSocketClass` through methods found by reflection. For example, `getSelectedProtocol` returns null when `matchesSocket` fails and otherwise decodes the ALPN bytes as UTF-8. Its companion object also exposes `playProviderFactory`, a `DeferredSocketAdapter.Factory` assigned from `ImageEngineAdapter.primaryInstance`. It is unclear what that object has to do with OpenSSL sockets or the Play provider. Keeping a factory that only points elsewhere hides where Play-provider adapters really come from and ties this class to `DeferredSocketAdapter`. I will drop the companion object and the `DeferredSocketAdapter` import entirely rather than try to repoint the field, because the adapter's reflective behaviour does not depend on it.

Any caller of `OpenSslSocketAdapter.playProviderFactory` probably needs updating, for example in a platform setup that builds its list of socket adapters. Because of `@JvmField`, Java callers may read the field directly, so I'll search for both usages. A test should confirm that the adapter still matches OpenSSL sockets and returns the negotiated ALPN protocol, and that the project still compiles without the field.